CategoryImageListener, the listener that puts a loaded category image into its ImageView, is built against a base class and callback with opaque names (d and a). It is hard to read and tied to an unclear library surface. It should use the image loader's real, named listener API so it builds and behaves correctly.

Right now CategoryImageListener extends a class called d from com.b.a.b.f and overrides a(String, View, Bitmap). It calls super and then sets the loaded bitmap on the ImageView it was given at creation. The shape matches Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback. Elsewhere the code already imports com.nostra13.universalimageloader classes such as ImageLoader and DisplayImageOptions. So I'll extend SimpleImageLoadingListener and override onLoadingComplete. I keep the super call and the setImageBitmap behavior as they are. The adapter and imageView fields stay the same.

The risk is a silent non-override. If the method name doesn't match the library's callback exactly, the bitmap is never set. @Override catches that at compile time. I should check that whoever creates this listener hands it to the nostra13 ImageLoader and not some other type. A test should load a category image through the loader and confirm the held ImageView ends up with that bitmap.